API-level checks in MyListActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. These are hard to read, and a reader has to know which Android release each number means. The checks should use the named version codes from the Android SDK, so the intent is obvious and consistent with the other activities. Behaviour must stay exactly the same.

Right now MyListActivity gates two things on raw integers. The first is setting FLAG_SECURE on the window when the "ScreenCapture" option is "1", which only happens on SDK_INT >= 11. The second is the action bar background work, which only happens on SDK_INT >= 24, and the nearby comment already talks about "API 24". Nothing is functionally wrong. The problem is readability and grep-ability: a bare 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is 11 and N is 24, so I swap in those constants. The >= comparisons stay as they are, so the checks are equivalent. The comment can stay, because it still states the API number correctly.

I'm not touching the null check on allowscreencaptures or the action bar null check. The same cleanup applies to PwdActivity (HONEYCOMB) and RxFingerprint (M for 23), and I'll probably sweep the rest of the project for other literal SDK comparisons. There is no behavioural change to test. Building the project and a quick smoke run on devices on both sides of each threshold is enough.